Toast messages in the app are raised in scattered places by calling the Android toast API directly. This happens for example when saving the QR image in the city-line pay result screen fails, or when loading a group member's info fails. All short toasts should go through the project's shared toast helper, so their behaviour is consistent and can be changed in one place.

In CityLineResultActivity, the catch block for an IOException prints the stack trace. It then calls Toast.makeText(context, "保存失败", Toast.LENGTH_SHORT).show() and returns. The only reason this file imports android.widget.Toast is that one call. The project already has ToastUtil in com.aldevan.supercard.utile, and its shortToast(context, message) covers the short-duration case. I am routing the message through that helper instead of keeping a raw Toast call or writing a local wrapper. That keeps the call sites uniform with GroupMembersAdapter, which gets the same treatment for its "获取用户信息失败" message.

The message text, the context argument and the early return all stay the same. Only how the toast is shown changes. The Toast import is no longer used, so it goes and ToastUtil is imported instead. I should check the rest of the file for any other Toast usage before dropping the import. A test should force an IOException during the save and assert that a short toast with "保存失败" appears and the method returns without going on.